The helpers that show and hide the navigation bar are named after the status bar. They set only navigation-related flags and track IS_SHOW_NAVIGATION, so the names mislead anyone reading or calling them. They should be named for what they actually control, across the activity and the shared utility class.

In MainActivity, showStatusBar resets the decor view to View.SYSTEM_UI_FLAG_VISIBLE and sets CommonUtils.IS_SHOW_NAVIGATION to true. hideStatusBar applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with immersive-sticky behaviour, and its own comment calls it hiding the virtual key bar. CommonUtils has a static showStatusBar/hideStatusBar(Activity) pair that does the same, and each showOrHiddenNavi method toggles between the pair in its own class. None of this is about the status bar, so I'm renaming rather than changing behaviour. Every flag, condition and state update stays the same.

I rename both the private pair in MainActivity and the public static pair in CommonUtils to showNavigationBar and hideNavigationBar. The comment in CommonUtils.showOrHiddenNavi names these methods, so it gets updated too. The public static ones may have other callers in the project that still need a search and update. Since behaviour is unchanged, the existing toggle behaviour is what a test should keep pinning down: IS_SHOW_NAVIGATION flips on each showOrHiddenNavi call, and a compile of the whole project confirms no stale references.